The command classes reach for the same small helpers under several inconsistent, unclear names: `ArrayContains` for taking array elements, `ArgumentUtils` for parsing numeric arguments, `Intrinsics`/`Checks` for null and equality checks, and `CloseableKt`/`Closeables` for closing sessions. QueryCommand and its sibling commands should call one consistent set of helpers, so the code reads plainly and behaviour stays the same.

Today QueryCommand takes the player name through `ArrayContains.first(args)`, reads the page number with `ArgumentUtils.getIntArg` falling back to the configured default page, and asserts the ban record with `Intrinsics.checkNotNull`. It then closes the session in a finally block through `CloseableKt.closeFinally`, passing along any throwable that was caught. The other commands do the same work through slightly different names: `Closeables.closeFinally`, `Closeables.close`, `ArrayContains.firstOf`, `ArrayCopies`, and `Checks.areEqual`. Nothing here is broken. The trouble is that the names are inconsistent and several do not say what they do.

I am moving every command onto the same helpers: `ArrayUtils`, `Extensions`, `Preconditions`, `CollectionUtils`, and `Closeables2.closeSuppressed`. Editing each call site directly is a straightforward rename and keeps the finally/throwable pattern as it is. The part I have to get right is the close helper. It must still close the session when the body succeeded, and when a failure is present it must keep the body's exception primary. `Preconditions.checkNotNull` must still throw on a null record. Every command using the old names has to move together, including files I have not edited yet. Tests should pin down that the default page is used when the second argument is missing, and that a failing query still closes the session and surfaces the original exception.